The splash screen enables AGConnect network access through an unclear internal call, `a_2.b().c(true)`. This call is hard to read and may break when the SDK changes. Network access should be enabled through the SDK's documented public entry point, and startup behaviour should stay the same.

In `initAdOrDelayStart`, before HiAnalytics is configured with the channel and user profile, the code reaches into `com.huawei.agconnect.common.network.a_2` and calls `b().c(true)`. The intent is probably to obtain the network-access singleton and allow network access. The name gives no hint of that, so nobody reading the splash flow can tell what it does. The call also depends on an internal class that could be renamed with any SDK update. I'm replacing it with `AccessNetworkManager.getInstance().setAccessNetwork(true)`, imported at the top, which is the public API with the same meaning. I'm not wrapping the old call behind a helper, because that would keep the fragile dependency.

The call order stays the same: network access is still enabled before `HiAnalytics.getInstance` runs, and that ordering likely matters for analytics reporting. I still need to check that the AGConnect core version in the build actually exposes `AccessNetworkManager`, and search for other uses of the internal class. A test should confirm that analytics events are still sent after the splash screen starts.